Several Robolectric Compose UI tests each carry their own setup for the test host activity, which is not in the app's manifest and has to be registered before each test. They also each have their own way of waiting for text or a node to appear on screen. One test registers the activity inline, and the exam screen tests use a helper that lives in their own package. Move this plumbing into one shared place in the base test package so every screen test registers the activity and waits for content the same way.

Today the ui.answer tests (exam intro, exam, real exam intro and score rank) use a ComposeActivityRule at rule order 0, ahead of the compose rule at order 1. They wait for asynchronous content with waitForText and waitFor, and those helpers probably sit next to them in that package. AppUpdateGateTest does the same job with an anonymous ExternalResource that calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, plus its own unqualified waitForText. The same registration and wait logic exists in at least two forms, and nothing outside ui.answer can reuse the first.

I'll put a ComponentActivityRule in cn.elrozo.student beside StubServerRule and give the compose rule shared wait extensions there. The answer tests switch to waitUntilShown, which must accept both a string (with the optional substring flag) and a semantics matcher, because RealExamIntroScreenTest waits on hasText("开始考试") and isEnabled(). AppUpdateGateTest drops its inline rule and its ComponentName and ExternalResource imports, and calls composeRule.waitForText from the shared package. The extension has to work with both createComposeRule and createAndroidComposeRule<ComponentActivity>, so I'll likely put it on the common rule type.

Rule order stays the same: the activity must be registered before the compose rule launches it. The old package-local rule and wait helpers should probably be deleted once nothing uses them, and every other test that still uses them needs a look. The assertions themselves don't change. Those tests, as they are, are what pins the behaviour: text that appears late, like "96分" or the server-failure message, must still be waited for and not be flaky.